The result screen's code is hard to read because of cryptic local names. There are one-letter and numbered names for the intent extras bundle, the image-loader configuration, the rate-button animation, and the timer and task that hide the ad views one second after an ad fails to load. Two `findViewById` calls also carry casts that add nothing.

I want the names to say what each value is, without changing any behaviour. The crop screen has the same habits and should get the same treatment, so the two screens read consistently and are easier to maintain.

In `ResuitData_Activty.onCreate`, the extras bundle is held in `b`. From it the activity reads `ShowEditor`, with a default of true when the key is absent, but only when the bundle is non-null. The built `ImageLoaderConfiguration` goes into `imgloader_config`, and the scale-out animation on `btnRate` is `rate2`. The ad-failure handler hides `tvwRecomand` and creates a non-daemon `Timer` called `t1`. It schedules a `TimerTask` called `tt1` for 1000 ms later. That task cancels `t1` and posts its view changes to the UI thread. None of these names tells the reader what the value is for. `rate2` and `t1` also suggest siblings that probably don't exist.

I'll rename purely by role: `extras`, `loaderConfig`, `pulse`, `timer` and `hideTask`. I'm not extracting helpers or restructuring the timer logic. The existing comments already say the timer is non-daemon and explain why the task cancels its own timer and why it posts back to the UI thread. A rename keeps those comments accurate, and it keeps this a change nobody has to re-verify for logic. The anonymous `TimerTask` captures the timer, so the new name must be used both inside `run()` and at the `schedule` call. The local is already `final`, so the capture still compiles.

Two calls wrap `findViewById` in a cast. One is `(ImageView)` around `R.id.img_deleted`, passed to `ViewVisibility.setVisible`. The other is `(TextView)` around `R.id.textView2`, passed to `EditorLauncher.launchEditor`. The project already relies on the generic `findViewById` elsewhere in this file, for example `FitButton btnShare = findViewById(...)` with no cast. So the casts are redundant as long as the target type can be inferred from the parameter. For `setVisible`, the parameter is probably a plain `View`, which infers trivially. For `launchEditor`, I still need to check the parameter type. If it is `TextView`, inference picks `TextView` and the behaviour matches the old cast. If the method were overloaded, the call could become ambiguous, so that is the one spot to confirm before compiling.

`Crop_Activity` follows the same conventions and I'll update it alongside. Its bundle `b` becomes `extras` and its EXIF value `ori` becomes `orientation`. The `r_w`/`r_h` parameters of `setupRatioTool` become `ratioWidth`/`ratioHeight`, the lambda's boolean `b` becomes `isChecked`, and `iviewChecked` becomes `checkedIndicator`. This also matters in the lambda. There, `b` shadowed nothing, but it read like the bundle, which is misleading.

Since every change is a local rename or a dropped redundant cast, a test only needs to pin down that behaviour is identical. Start the result activity with `ShowEditor` false, then with it absent, and confirm the editor choice follows the flag with a default of true. Simulate an ad load failure and check that the hidden views update about one second later and that the timer thread ends. On the deleted-file path, confirm the deleted image becomes visible. Finally, a clean build is itself the main check, mostly for the cast removal.